The menu-loading code in the user info screen is hard to read because of its naming. The callback flag is called `ret`, and the parsed JSON objects and arrays are named `jsonObject1`, `jsonObject2`, `jsonArray` and `jsonArray1`. Parsed beans are `menuResponse1` and `bannerResponse1`. The banner helper takes a parameter called `menuResponse`, and the launch code has a misspelled `componetName`. Anyone reading or reviewing the home-list parsing has to decode these names first. I want clear, accurate names throughout, with the parsing, UI updates and app launch behaving exactly as they do today.

Today `getMenuList` calls `HomeList` and receives a boolean and the raw JSON body. On the UI thread it branches on that flag. On success it builds a `GameMenuResponse` by parsing the top-level object, which holds a `menuResponse` array and a `bannerResponse` array. Each array element is read field by field with `isNull` guards. Then the optional `gameName`, `gameIcon` and `GameId` strings are read. The logic is fine, but the names carry no meaning. `jsonObject1` is the response body. `jsonObject2` is whichever array element the current loop is on, in both loops. `jsonArray` and `jsonArray1` differ only by a digit. The flag is `ret`, which says nothing about what it reports.

The goal is to rename without touching behaviour. The flag becomes `success`, and the comment that describes the callback changes to match. The body becomes `body`. The arrays become `menuArray` and `bannerArray`. The loop element in both loops becomes `item`. That reuse compiles because each `item` is declared inside its own `for` block.

For the beans, the natural names `menuResponse` and `bannerResponse` are already taken. Both are used by the local strings that hold the raw array text. Reusing them would clash inside the same scope. So I name the beans `menu` and `banner`, and leave the string locals as they are, since they match the JSON keys.

Two smaller fixes belong in the same pass. `getGoBannerTypeApp` takes a `BannerResponse` but calls the parameter `menuResponse`. That is misleading right next to `getGoMenuTypeApp`, so it becomes `bannerResponse`. In the launch code, `componetName` is misspelled, so it becomes `componentName`, and its one use in `setComponent` follows. The package and class strings passed to `ComponentName` stay the same, and so does the `setFlags(101)` call. I am not rewriting the parse into a helper or a JSON mapping library. That would be a change in behaviour, for example in how missing keys or string-encoded arrays are handled, and this task is about readability only.

A few details need care. The flag is captured by the anonymous `Runnable`. Renaming the parameter keeps it effectively final, so the capture still compiles. The JSON keys must stay byte-for-byte, including the capital-G `GameId` and the banner's `menuEnums` being stored through `setType`. Only Java identifiers change, never string literals. The existing comments already describe the behaviour without naming the old identifiers, apart from the `ret` mention, so they can stay. Because every renamed name is a local or a method parameter, nothing outside this file should need updating. A quick search for `componetName` and the old local names will confirm nothing else refers to them.

A test should show that the output is unchanged. Feed a body with both arrays, some fields null or missing, and the top-level strings present. Then check that the resulting `GameMenuResponse` has the same menu and banner lists. Each banner's type should come from `menuEnums`, and the game id should come from `GameId`. A failure callback should still hide both the slideshow and the function area. For the launch path, the intent should still target the same explicit component with the same flags. This can be compared before and after the rename.